The chat room panel in the live room screen does not fit the shared view contract that its presenters and helpers now use. Its callbacks for setup, clearing messages, showing the promotion and social notices, collapsing and expanding the notice, reporting the player's own info, channel errors and hiding the notice sector all carry screen-specific names. Those names no longer match the contract, so the panel cannot be driven through it. The panel should answer to the contract's method names with its behaviour unchanged. Its broadcast receiver should also be registered through the platform API and stay non-exported.

Right now ChatRoomView implements ProfileView and a channel callback interface through methods named for what they do here. initViews wires up the layout. clearChatMessages empties chatRoom. showPromotionNotice and showSocialNotice fill the notice header. refreshSocialNotice rebuilds the contact adapter. expandNotice and collapseNotice toggle the NoticeToggleAdapter. setMyInfo stores userId. onChannelError is an empty handler. hideNoticeSector sets noticeSector to GONE. The interfaces those methods override are being reshaped around a generic set of view callbacks, so the overrides have to take the new names or the class stops compiling.

The mapping I'm using is initViews to showEmpty, clearChatMessages to showLoading, showPromotionNotice to showPromotion, and showSocialNotice to showSocialInfo. refreshSocialNotice becomes showToast, setMyInfo becomes showInfo, and onChannelError becomes showError. expandNotice becomes showCount, collapseNotice becomes isVisible, and hideNoticeSector becomes showNetworkError. The bodies stay exactly as they are. Several of these names read oddly against what the method does. isVisible still returns early when AppState.isLdsports is set and otherwise collapses the notice, so a reader could take it for a side-effect-free query. I'm not adding wrapper methods with the old names that forward to the new ones. That would leave two names for every operation, and the contract is what callers should go through.

Every internal caller has to follow. The dismiss click listener, the scroll view's ACTION_DOWN handler and the chat input's focus listener all call the collapse path. The showPromotion, showSocialInfo, showToast and showAdapter branches, plus the isLdsports else branch inside the setup method, call the hide-sector path. showToast and showAdapter also call the expand path. The constructor calls setup last. Outside this class, ChatTouchListener toggles the notice by calling collapse or expand on chatView depending on adapter.expanded, so it moves to isVisible and showCount as well. Other implementers and callers of these interfaces probably need the same treatment, and I still need to look through them. The comments that name the methods also have to change. Those sit near the early lookup of redPoint and countdownText, the treasureButton performClick note, the userId note in ChatReceiver, and the loaded flag note. If they kept the old names they would point at methods that no longer exist.

I'm also changing how the receiver is registered. It currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching it to this.context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the same filter and the same non-exported intent. The platform overload that takes flags only exists on newer API levels, and the constant is newer still. I need to check the module's minSdk before relying on this, or the call could fail on older devices where the compat helper used to cover the gap. Delivery of the package-prefixed "openplayerdialog" action to ChatReceiver has to keep working.

A few edge cases carry over unchanged and I'm not touching them. The collapse path reads noticeList.getAdapter() with no guard on noticeList beyond the isLdsports early return. ChatTouchListener casts the adapter and reads adapter.mode without a null check. userId stays null until showInfo runs, so isCurrentPlayer is false until then.

For tests, I want the chat touch listener to collapse an expanded notice and expand a collapsed one through the renamed calls when mode is 0. The sector should go GONE when showPromotion or showSocialInfo gets a null result and a null title, and when showAdapter gets a null adapter. Tapping the scroll view or focusing the input should collapse the notice. Sending the player-dialog broadcast from within the app should still reach ChatReceiver and set isCurrentPlayer correctly once showInfo has run.